The event report presenter builds its network chains with single-letter calls: c on the composite disposable, then g, d and e, plus Schedulers.b and AndroidSchedulers.a(). It is hard to tell which thread each request runs on, where results land, or how the subscription is tracked. The two request methods, checkout and customer scan, should read as plain RxJava, like the other presenters being brought in line. Behaviour should not change.

Both the checkout request and the customer-scan request pass their chain to getCompositeDisposable().c, then go through g(Schedulers.b), d(AndroidSchedulers.a()) and e with a success consumer and a failure consumer. The comments say the chain is handed to the base presenter's composite disposable and that each request has its own success and error handlers. The names themselves say nothing. The matching presenters spell these calls add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I am using the same mapping here. I considered putting the chain into a shared helper, but each presenter passes different consumer classes, so a plain rename inside each method stays readable and keeps it consistent.

The consumers do not change: EventReportResponseConsumer and EventReportFailureConsumer for checkout, and EventReportDelayedConsumer (which takes tokenEvent and customerName) and EventReportErrorConsumer for the scan. The loading message is still shown before the request. I still need to confirm that the data manager's requestCheckout and requestCustomerScan exist under those names and return the types the renamed calls expect, because the project has to compile against the standard RxJava API. A test should check that both requests are added to the composite disposable, run on an IO scheduler, and deliver results on the main thread to the right consumer.